The login actions and related helpers still return the project's own wrapper types (Observable2, ObservableOnSubscribe2, Emitter2) instead of standard RxJava types. This is awkward because callers such as the face-login steps already use RxJava's Function, which has to be glued to the wrapper. AuthCodeLogin, along with the other login actions and LoginAction, should expose plain RxJava Observables, and behaviour should stay the same.

AuthCodeLogin.login() builds an Observable2 through Observable2.create with an ObservableOnSubscribe2 lambda. When the intent is null, or a required extra is blank, it emits an error with code "-1" and the default error string, then returns early with the label return@ObservableOnSubscribe2. The abstract LoginAction.login() now returns io.reactivex.Observable, so this override has to match or it will not compile. I am changing it the same way as SamlLogin: import io.reactivex.Observable and ObservableOnSubscribe, switch the return type and the factory, and keep the explicit <RxLoginModel> type argument.

The label-based early returns are the easy thing to break. Kotlin uses the SAM constructor's name as the lambda label, so each return@ObservableOnSubscribe2 has to become return@ObservableOnSubscribe, or the build fails. The body stays the same: the same checks, the same error payloads, and the same ConfigService lookup afterwards. Other callers of LoginAction probably need a look too, in case they still expect Observable2. A test should check that subscribing with a null intent, or with a blank extra, gives exactly one error with code "-1" and that nothing is emitted after it.